The screen tests that need to watch app broadcasts each write out the same anonymous receiver by hand: make a list, register a receiver on an intent action that appends every intent to it, then poll the list. ScreensTest does this twice, for "checkresult" and "connection_lost", and ConnectActivityTest does it for the accept-message action. The copies add noise and imports, and they can drift apart. Tests should be able to ask for "every broadcast of this action from now on, in order" in one line, with the behaviour unchanged.

Right now ScreensTest builds an ArrayList and registers an inline BroadcastReceiver on app for "checkresult" right before the machine answers with its pairing bytes. It does the same for "connection_lost" before goAway(machine). In both places it then waits until the list is non-empty or has the expected size. ConnectActivityTest repeats the pattern in its setup for "android.intent.action.acceptMessage", keeping the list in a final field. The receiver body is identical in all three places, so these copies are the thing to factor out.

Rig is already the shared helper for screen tests: it resets process state and exposes app() and idle(). So I'll add a static broadcasts(String action) there. It makes the list, registers the receiver through app(), and returns the list, and callers keep using size() and isEmpty() exactly as before. Returning the live list works better than a latch or a blocking wait, because the tests already poll with await(). Registration still has to happen before the triggering action, so each call stays where the old registration was. In ConnectActivityTest the field can no longer be a final initialised list. It becomes a plain field assigned in setup. That depends on app() returning the same Application the test uses, which I believe it does, but I should confirm it.

After the switch, ScreensTest no longer needs the BroadcastReceiver, Context, IntentFilter or ArrayList imports, while List and Intent stay. ConnectActivityTest drops the same imports. Rig gains them along with List. No new test is needed. The existing pairing, connection-lost and reply assertions must still pass, and that shows the helper records every broadcast in the order sent.